The unsubscribe base-price check lets prices just outside the exchange's bounds through. With a lower limit of 3000, a price of 2990 is accepted. An upper limit of 3000 accepts 3014. The check should reject anything below the lower limit or above the highest price exactly. Separately, an unparseable unsubscribe quantity should not quietly become zero. The user should be told to enter a valid quantity.

Right now the presenter divides the entered price by getLowerLimit() and by getHighest(), rounds each result to two decimals with ROUND_HALF_UP, and compares that ratio to 1. The rounding hides small overshoots. 2990/3000 is 0.9967, which rounds to 1.00, so the lower-limit message does not fire. On the high side, anything up to 3014 against 3000 rounds to 1.00 and passes. The bounds should be exact, so I will compare the BigDecimal price directly with each limit using compareTo. That way price equal to the limit passes on both ends, while 2999 and 3001 are rejected. I prefer this to tightening the scale of the division, because any rounding still leaves a window, and compareTo needs no divisor. The messages and the early returns stay as they are. I will also update the comments so they describe exact comparison.

Further down, a failed Integer.parseInt on the quantity currently sets _number to 0. That zero then flows into the multiple-of-10 check that follows, and I would need to confirm what it does there, since 0 is a multiple of 10. It is clearer to show "请输入正确的退订数量" and return. The test should pin down the boundary. Entering lower − 1 must produce the lower-limit toast, and the exact lower value must still be accepted.